In alice's chat, there is no way in the app to open the message menu for an image or file someone sent. The test that covers it has to open the menu through its own intent. The selection bar's copy icon does nothing useful for a single file, and forwarding a file from a chat to another contact is not possible. Users should be able to long-press a received image, open its menu, save it to the gallery, and send it on to another contact such as carol. The forwarded file must arrive intact.

Right now copySelected sends a single selected holder to setToClip, and several selected holders are joined into text. A file has nothing meaningful to copy that way. The menu-building code sends messageInfo.getType() with isImage always set to false, so a photo never gets the send or gallery rows. I'll move the intent building into its own openMessageMenu(MessageInfo). The existing click path will keep calling it. copySelected will call it when the one selected item is a FileInfo, clearing the selection first. The menu treats every file as MESSAGE_TYPE_FILE, so a FileInfo is passed as that type, with isImage taken from the file itself. I'm reusing the existing dialog rather than adding a separate forward action, because it already knows file rows. A null content becomes an empty string.

Sending on goes through the share screen. That probably passes a uri with our own documents authority. FileUtils' loadFromDrive then copies the stream onto the very file it reads from, which would empty it. So when the authority is BuildConfig.DOCUMENTS_AUTHORITY and the file exists, it should return the file directly. The test should long-press beach.png, choose the copy icon, and check the gallery bytes. It should then send the image on to carol through ShareActivity, using the share, pick and ok helpers. Finally it should download carol's copy and check the bytes match. Those ShareActivityTest helpers need to become public so the chat test can call them.